Opening the home delivery availability notification form from check-in still goes through the old newsletter fragment factory. That factory is tied to wiring the newsletter view model is dropping. The form should keep opening as before, built against the reworked view model.

Today `CheckInActivity` handles `CheckInDestination.DeliveryAvailabilityNotificationForm` by calling `showFragment` with the tag "NewsLetterFragment" and a `NewsLetterFragmentFactory` imported from the `checkin` package. The view model behind that screen is being reworked. It becomes internal, and it stops taking an `AppComponent` as its subscription e-mail lookup. It now reads the member through `GetMemberUseCase.getMemberState()` and owns its own `SearchAction` type. A factory that builds the view model the old way probably no longer matches that constructor or visibility. It needs to stop being the activity's entry point for this destination.

I am swapping in `ConsentFragmentFactory` from `app.checkin.listeners`, next to the other listener imports, rather than patching the old factory in place. That keeps the construction inside the module that can see the internal view model. I keep the fragment tag "NewsLetterFragment" as it is, so any code that looks the fragment up by that tag keeps working. I also leave the other destinations alone, such as `PupSelection`, `MyList` and `NetworkError`. A test should check that navigating to this destination shows a fragment under that same tag, built by the new factory, and that the loading and subscribed states still render.